The block in LoginFragment that pre-fills the login form from the saved user is hard to read. Two local names give no hint of what they hold: `u2` is the stored user record, and `ppp` is the random placeholder number shown in place of the real password. Please give these locals descriptive names so the pre-fill logic is easier to review and maintain. The behaviour must stay exactly as it is.

The pre-fill block reads the stored user id from UserSp and looks up the matching User through UserDao. If a user comes back, it puts the login account into etPhone, or the accid when there is no login account. When checkIsTruePassword accepts the saved password and getPasswordLenth() is not 0, it builds a random number with that many digits, shows it in etPwdOne, and stores the real password in this.password. The logic is fine. What hurts is that `u2` and `ppp` tell the reader nothing, and this is a spot people will come back to because of the careful ordering between setText and the flag described in the comment just below.

I will rename `u2` to `savedUser` and `ppp` to `fakePassword`. The Chinese comment already calls the value a fake password (伪密码), so the new name matches it. This is a pure rename of two locals inside one method. I am not touching the misspelled getPasswordLenth, because that is a method on User and renaming it would spread to other files. I also leave the digit-generation formula and the order of setText and the flag exactly as they are, since the comment notes that the text watcher depends on that order.

Nothing outside this method needs to change. I still want to confirm that neither new name shadows a field or another local later in the same method. A test, if one is written, should check that etPhone and etPwdOne get the same values as before. In particular, the placeholder should still have as many digits as getPasswordLenth() and should not be cleared by the watcher.